When TriggerActivity relaunches itself for a reminder, it stores whether the trigger came from the broadcast receiver under a misspelled extra key, "isFromBraodCast". The key should be spelled correctly so that code reading this flag gets the value that was actually sent.

In the block that builds alarmIntent pointing back at TriggerActivity, the bundle carries "ReminderID" from mAlarmId and a boolean from mIsTriggeredFromBroadcastReceiver. That boolean goes under "isFromBraodCast", which is a typo. If the receiving side reads the flag as "isFromBroadcast", the lookup misses and falls back to its default, so the activity can mistake how it was triggered. I'm renaming the key to "isFromBroadcast". Only this file changes, so the reader probably already uses that spelling. I still need to check every getBoolean call on this flag, including any elsewhere in TriggerActivity, and confirm they match.

I'm not keeping both keys. Writing the misspelled one too would only spread the typo around. A test should start the activity through this relaunch path with mIsTriggeredFromBroadcastReceiver set to true and check that the relaunched instance reads true. Then it should check the false case, so a default value can't make the test pass by accident.